The picture screen's image banner passes a bare `1` as its indicator gravity. Readers cannot tell which position that number means, and the dots could end up somewhere other than centred. The banner's circle indicator should be centred explicitly, stated in terms the library itself defines.

In `PictureActivity`, the banner is built with a `BannerAdapter` whose holder loads each image into `iv_home_banner_image` through `BannerImageLoader`. It is then given a `CircleIndicator` and `setIndicatorGravity(1)`, and then `mBinding.banner.start()` runs. The literal `1` is a magic number. It is unclear which side it maps to unless you look at the library's config, and it keeps working only as long as the library's numbering stays the same.

The banner library provides named gravity values in `IndicatorConfig.Direction`. I'll use `IndicatorConfig.Direction.CENTER`, since centred dots are what this screen wants, and add the import. Defining a local constant would only duplicate what the library already offers. Whether `CENTER` has the same value as `1` is worth checking. If it does not, the indicator will visibly move, and that move is the intended fix. A quick manual check that the dots sit centred under the images is enough here. Nothing else in this method needs to change.